When loading restaurant info on the reservation screen fails, the app shows an error dialog and immediately starts a new info request, without waiting for the user. The user has not yet read or acknowledged the error. The retry should happen only after the user confirms the dialog. When the internet connection is working, confirming after a server error should close the screen instead.

Today the error branch (case 40) builds a message from connectivity when the server sends none, then calls stopLoading and handleResponse(response.message, hasInternet), where hasInternet is passed as closeScreen. Right after that it posts true to mLoadData. The observer on mLoadData calls loadRestaurantInfo, so a new request fires while the dialog is still up. That new request could fail again and stack another dialog on top, and it competes with the close-on-confirm path when there is internet.

I'll stop going through handleResponse here and build the dialog inline with MyDialogHelper. It gets the icon, the message and an OK confirm button, and the confirm listener either calls finish() when hasInternet is true or posts to mLoadData otherwise. That way the retry depends only on the user's confirmation, and the two outcomes cannot both happen. Reusing handleResponse would have needed a new callback parameter, and it probably has other callers that I'd rather not touch. I'll keep ic_booked as the icon, though I should check it matches what handleResponse uses. The comments on the mLoadData observer and on hasInternet need updating to describe the confirm-driven behaviour. A test should check that no new loadRestaurantInfo call happens before confirmation. It should also check that confirming with internet finishes the activity, and that confirming without internet triggers exactly one reload.